Editing an existing port mapping has no local test, so regressions in that flow can slip through unnoticed. A test should cover the whole edit path. The edit screen opens with its title and the current values filled in. Save stays disabled until something changes. Pressing back with unsaved changes asks whether to save, and discarding leaves the router untouched. Confirming the prompt, or pressing the OK button, applies the change, and the list updates. Editing a disabled mapping keeps it disabled and does not push it to the router.

The local tests already seed the fake router with `map`, launch the list with `start`, fill fields with `type`, and check visible text with `shows` and `Phone.texts`. They also wait for activities through `phone.await`. What they lack is a path through the edit action: tapping a mapping row, choosing edit from the popup, and checking how `MappingInputActivity` behaves with pre-filled data. I want one test that seeds two mappings on the same host, one enabled on 8080 and one disabled on 2222, and drives all the exits from the edit screen.

Two small helpers keep this readable. Opening the editor for a given port is needed three times, so I'll wrap the sequence of clicking the row, picking `menu_action__mapping__edit` through `popup`, and awaiting `MappingInputActivity`. To click the row, `find` returns the text view, not the clickable item. So I'll walk up the parents until I reach a view whose id is either `item_port_mapping__mapping_layout` or `item_port_mapping__description_layout`. That same lookup lets me check the `item_port_mapping__disabled` indicator on a specific row. I'm matching both layout ids so the helper also works for group header rows. It depends on the text being somewhere inside one of those layouts. If it isn't, the walk would run off the top of the hierarchy, which is acceptable in a test.

The assertions should pin down several things. The toolbar title is "RPF - Edit mapping", and the hostname field holds 192.168.1.20. The OK button is disabled until the external port changes. Back then raises a dialog reading "Save your changes before leaving?". The negative button returns to the same `MappingsActivity` instance. After `phone.settle`, the router still has 8080, which proves that discarding really sends nothing. The positive button must save: the list shows 8081 and "Done", and no longer shows 8080.

For the disabled mapping I'll save through the OK button rather than the dialog, so both save routes are covered. Afterwards the row for 2223 should still show the disabled marker. The router should still hold exactly one mapping, 8081. I read the router list inside `synchronized (Phone.router.mappings)` because the fake router probably updates it from another thread. Nothing outside the test file should need to change.